The recent-keyword menu action refers to the Compose focus requester by an unclear type name, u_2, in its import, its class comment and its cast. Readers cannot tell what the extra field holds for kind 0. It should use the real FocusRequester name, as the sibling recent-keyword classes do.

RecentKeywordMenuAction is one Function0 that branches on kind. For kind 0 it treats target as a Function0, callback as a CoroutineScope and extra as a focus object. It launches through C_2.C with a new RecentKeywordPopupMenuKt$RecentKeywordPopupMenuBtn$7$1$1 built from that object. Right now the object is cast to u_2, which is imported from androidx.compose.ui.focus. The class comment also calls it a u_2, and nothing says what that type is.

The classes that construct this action are being renamed to FocusRequester. RecentKeywordDismissModifier passes its focusRequester field in as extra, and RecentKeywordMenuDismissAction holds the same kind of field. So I'm changing the import, the comment and the cast here to match. The behaviour stays the same: kind 0 still casts and launches, and the other kind still uses a Map, a Function1 and a MutableState. I'm not turning kind into separate classes, because that would go beyond a naming change. The popup-menu lambda's constructor probably needs the same parameter type, so I still need to check it. Compiling the module confirms the rename; a click-to-focus check on the menu button would show it still works.